In the group feed list, a post with no photos and no video sometimes still shows a photo grid or a video player. These are left over from whatever post the recycled row showed before. Such posts should show neither, and any video still playing in that row should stop.

In the adapter's bind logic, the else branch handles posts without photos. When the post also has no video (videos null or empty), it currently does nothing. Both `rv` and `mVideoPlayer` keep whatever visibility the recycled view had from its previous binding. The video-only branch already sets `rv` to GONE and the player to VISIBLE. The empty case is just the missing counterpart: it should hide both views.

Hiding the player is not enough on its own. If that player instance is the one `NiceVideoPlayerManager` tracks as current, it could keep playing audio off-screen. So I check `mVideoPlayer == NiceVideoPlayerManager.instance().getCurrentNiceVideoPlayer()` and release it only in that case. An unconditional release would stop a different row's video. A test should bind a video row, then rebind the same holder with an empty post, and confirm that both views are GONE and that playback was released.